In the binding mapper for the dress shop module, the item layouts item_new_dress_shop and item_new_dress_shop_suit are built by classes named only fj3 and jj3. Nobody can tell from the mapper which binding serves which layout, so tracing or changing the shop item views is harder than it should be. These bindings should get descriptive names that say what they bind, while behaviour stays exactly the same.

Right now, getDataBinder-style dispatch in this DataBinderMapperImpl matches the tag "layout/item_new_dress_shop_0" and constructs fj3(component, view). It matches "layout/item_new_dress_shop_suit_0" and constructs jj3(component, view). The opaque names are the whole problem. The mapping logic, the tag checks and the IllegalArgumentException messages are fine and stay untouched. I am naming fj3 as DressItemBindingImpl and jj3 as SuitDressItemBinding, keeping them in com.tradplus.ads. This matches how other entries here already read, such as DressTabsBinding and DressDataBindingImpl. It also fits the parallel renames in the other mappers, like ShopDecorationItemBinding and the recharge bindings.

Renaming the classes is a rename, not a rewrite. So the class files themselves have to be renamed, and every other reference to fj3 or jj3 in the project needs to be found and updated. Adapters that cast or inflate these bindings are probably among them. Lookups via the tag go through this mapper, so only direct references matter. The import list has to change alongside.

A check should confirm that inflating both layouts still yields the renamed binding types. It should also confirm that an unknown tag still throws the same exception.